Request signing is built with a different SignUtil helper pair on each screen. Comments uses formatPair and sign, the refund screen uses encodeParam and sign, and the loan request uses formatParam and makeSign. I want every screen to go through one shared way of building and signing parameters, so the signing logic lives in one place and screens can't drift apart.

In CommentsActivity the request is built by walking orderMap, skipping "sign" and any null value, and appending SignUtil.formatPair(key, value) to a string. That string then goes to SignUtil.sign, and the result is stored under "sign" before the Param array is sized. The refund and loan screens do the same thing through other helpers. SignUtil is being brought down to one piece-builder, buildPart, and one hash call, digest, and every caller has to move to them. Keeping the old names as aliases would just preserve the mess.

In this file I'm only changing the two call sites. The loop order, the skip of "sign" and nulls, and putting the sign in before the params array is sized all stay as they are. I still need to check that buildPart and digest give the same output as formatPair and sign did, or the server will reject the request. A test should check that, for a fixed map, the sign value is identical across all three screens and matches what the old helpers produced.